The points screen is out of step with the rest of the app. It still calls helpers by names the codebase no longer uses consistently: the old preference read and write calls, an online check named differently from the one other screens use, and the locale wrapper from its old package. Other activities are being brought onto one set of names, and this one should follow so the project builds cleanly. The screen must keep behaving exactly as it does today: the same preference keys and values, the same offline handling, and the same ordering around the points status.

Today the activity reads CUSTOMER_ID and LOGIN_EMAIL_ plus the dealer id through PreferenceStore.getPreference, with null as the default and the STRING type. It writes POINT_RESPONSE_ plus the dealer id, CUSTOMER_NAME, CUSTOMER_ID, PROGRAM_NAME and an empty MY_POINT_LIST through PreferenceStore.setPreference. Both requestPoints and resendPoints guard the network call with NetworkUtils.getInstance().isOnline, and the class imports LocaleWrapper from a package called wrapper. None of this logic is wrong. The trouble is that the names it relies on don't match what the helpers are called across the rest of the project.

The related screens show the drift. One uses savePreference, another isConnected and a different list helper. Some screens already call NetworkUtils.isNetworkAvailable and PreferenceStore.get and put. The cleanest fix is to settle everything on one vocabulary: get and put on PreferenceStore, isNetworkAvailable on NetworkUtils, and LocaleWrapper from the locale package. I'll move this file onto those names rather than add aliases or keep the old names alive in the helpers. Aliases would keep several spellings for the same operation and the inconsistency would never go away. The adapter for this screen is moving to PreferenceStore.get for the same POINT_RESPONSE key, so both sides of that handshake end up on matching calls.

This has to be a rename and nothing more, so I keep every argument as it is. The keys, the null default, PrefType.STRING and the dealerId taken from AppConfig.config.getAppSpecificId() all stay. The comment in the response handler matters here. The status is written to POINT_RESPONSE_ before the success check because the adapter reads that preference on every bind, so the write has to happen before loadPointsList runs. The put call stays in exactly that position, ahead of the equalsIgnoreCase("success") branch. The empty-string write to MY_POINT_LIST before PointsStorage.savePointsList also stays where it is.

There are a few edge cases to think about. I'm assuming put and get behave the same as the old set and get for a null value. In the resend path userName can be null if LOGIN_EMAIL_ was never stored, and getStatus() could be null on a response. Either way the new calls only differ in name, so I shouldn't pick up new null handling by accident. I still need to check that isNetworkAvailable means the same thing as isOnline, that is, some network is reachable and it's not a stricter test. If it is stricter, the "no internet" branch could fire more often. I also need to confirm that the LocaleWrapper in the locale package has the same method this activity, or BaseActivity, calls, probably from attachBaseContext.

Beyond this file, I should look for any other remaining uses of getPreference, setPreference, isOnline and the wrapper package, so the old names can eventually be dropped. The sibling screens need the same treatment: the action bar setup, the error type in onApiResponse, and the logo now read from AppConfig.preferredDealer.

For tests, the main thing to pin down is that after a successful points response, POINT_RESPONSE_ plus the dealer id holds the response status before the list is bound. The CUSTOMER_NAME, CUSTOMER_ID and PROGRAM_NAME values should be taken from the first entry in the list. A test should also cover the case where the network check reports no connection: neither requestPoints nor resendPoints should start a request. A simple build check confirms that nothing else still imports LocaleWrapper from the old package.